Sending a gift with an effect never plays its animation. Only gifts without an effect ever reach the animation code. Gift effects should play after a send, and other screens should be able to play a gift's animation the same way.

In GiftSender, showEffect calls the private static playEffect. It returns early when the activity or gift is empty. Then it also returns whenever gift.getEffect() is not empty. That condition is inverted: every gift that has an effect is skipped, and only effect-less gifts fall through to the animation path. I'm flipping the check so it bails out only when the effect is empty, which is what the surrounding guards clearly intend.

I'm also making the method public and naming it playAnimation, so other places can reuse it instead of duplicating the logic. showEffect gets updated to match. The isActivityAlive guard stays as is. That still matters now that outside callers may pass an activity that is finishing. Any other callers of the old name need a look. A test should check two things: a gift with a non-empty effect reaches the playback code, and a gift with a null or empty effect returns without touching effectView.